The engine tests only cover one path: a bean reaction answering a direct call. Many other features users rely on have no test. These include listener delivery of a response, a bean that throws, timer-fired calls, a call with no matching reaction timing out, and data a reaction stores being retrieved afterwards. Some of these paths, data retrieval in particular, probably do not work on the H2 backend. We want each of these behaviours exercised end to end against the in-memory database, with whatever fixes they need, so regressions show up before release.

The test class today starts a JEMServer on an in-memory H2 URL. It defines a Greeter bean whose greet method returns "hello " plus the name. It checks only that a direct call gets that string back through receiveReactionResponse. That call passes 20000 as the wait. The tests I am adding pass 20 and 3 to the same family of receive methods, so the argument is probably a count of seconds, not milliseconds. I will bring the existing call down to 20 to match. As it stands it could hang far longer than intended when something breaks.

To reach the other paths I need a richer bean. Greeter keeps greet, and greet also records each name in a static blocking queue so a test can see that the bean actually ran, even when no response is collected. A keep method calls storeData on the current JEMReaction with a TUPTYPE_STORE tuple named "amount" and then returns its argument. A fail method throws an IllegalStateException carrying "no " plus the name. A small template helper registers a reaction template for a method, with one String argument signature in group "grp", and commits. That saves every test from repeating the setup.

With that in place I write five tests. The listener test registers a callback for a call port handle with setListenerForReactionResponse, sends "ann", and polls the callback's queue for up to 20 seconds. The failure test expects the response object to be the IllegalStateException itself, message included. The timer test arms setTimer with a delay of 2. It drains the greeted queue until "timer" shows up and checks that at least 1900 ms have passed. That leaves a little slack for clock granularity while still catching a timer that fires at once. The no-reaction test calls "nothing", which has no template, and expects receiveReactionResponse to return null after 3. The storage test reads "amount" back as "250" and expects null for the unknown name "other".

Ordering is an edge case in the storage test. The store token is probably matched only after the reaction's response has gone out, so retrieveActiveData can briefly come back empty. I retry up to 100 times with a 100 ms sleep between tries instead of asserting straight away. The data comes back as a char array, so the test compares String.valueOf of it. Other tests may leave stray names in the shared greeted queue, which is why the timer test skips anything that is not "timer".

The storage path probably fails on H2 as things stand. The table function in JEMJspToken rejects a null bus name with "invalid bus name". But the database first calls such a function with null arguments just to learn its result columns. The fix is to answer that null case with an empty result that has the same column shape, and keep the word-character check for real names. Another option is to loosen the validation entirely, but that would let bad names through on real calls, so I prefer the narrow branch. The other paths, the listener, timer and exception responses, may need engine-side work too. I still need to check each of them against the server code.

The tests should pin down five things: who receives a response and what it contains, exceptions being passed through as objects, the lower bound on a timer's delay, a null result on timeout, and stored data being found by name but not by a wrong name.